The permission-check API names its AnimationCallback parameter misleadingly. It is called "interceptor" in checkPermission and "config" in ResultListener2.onResult, though it is a callback that is notified when permissions are requested or skipped. The names should say what the object is, so readers and implementers aren't misled.

Today JYMainBusinessService.checkPermission takes an AnimationCallback named interceptor. It asks JYCheckPermissionActivity.needRequestPermission whether a request is needed. If so, it calls onPermissionRequested and hands the same object, wrapped in PermissionResultCallback, to requestPermission. Otherwise it calls onRequestSkipped. Nothing in that flow intercepts anything. The object is only notified, so "interceptor" suggests the wrong contract. The IMainBusinessService declaration uses the same name, and ResultListener2.onResult calls the same type "config", which is also inaccurate.

I'll rename the parameter to callback in the interface, in the Kotlin override, and in ResultListener2, so every place this type is passed in reads the same. This is a pure rename. The null-safe calls, the branching and the wrapping stay as they are. Kotlin callers that use named arguments would break, so I still need to search for checkPermission(interceptor = ...) call sites. A behavioural test isn't needed, but compiling all implementers of these interfaces confirms nothing else relied on the old names.